The onboarding screen's page-change handling is hard to read. The ViewPager callbacks use meaningless parameter names like i, v and i1, and the radio-indicator code keeps a throwaway local named getview. I'd like this tidied so the listener reads clearly, with no change in behaviour.

In OnboardingActivity, setup checks the first child of radioBtn as a RadioButton, and onPageSelected checks the child at the selected position. Both go through a local called getview that is used once and whose name suggests a getter rather than a view. The ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged have generated-looking parameter names (i, v, i1), which hide what each argument means. Both bodies are empty, so renaming to position, positionOffset, positionOffsetPixels and state is purely for readability.

I'll collapse each cast-and-check into a single expression rather than just renaming the local, since the variable adds nothing. The behaviour stays identical, including the existing assumption that radioBtn has at least as many children as the pager has pages. A mismatch would still give a null child and fail. No tests need to change. A quick check that swiping still moves the checked radio indicator is enough.